ShadowAttachListener does not compile against the current shadow and data-binding code. It reaches into members it can no longer use. It expects a `store` field on the shadow controller, a `controller.release` call on the shadow delegate, and a data-binding accessor that reads `mRebindRunnable` directly. The listener should build again and behave as before: it animates shadows on attach, re-runs data bindings when the root view is reattached, and releases delegates on detach.

Right now the attach path fetches `ShadowViewUtils.getOrCreateShadowController(group).store` as a `TypedStore`. It then calls `createAnimator`, `getShadowPlane`, `getDecoder` and `getEncoder` on it. The rebind branch calls `androidx.databinding.a.getBinding(target)`, which is an unclear helper, and reads the binding's `mRebindRunnable` straight off the object. The detach path calls `shadowDelegate.controller.release(shadowDelegate)`. The surrounding shadow classes have moved on. The controller now exposes a `controller` of type `ShadowPlaneBase`, and the delegate releases itself through `shadowHost.tryRelease`. I point those three call sites at the new members. The variable name `typedStore` can stay so that the animator line does not change, but I still need to confirm that `ShadowPlaneBase` carries all four methods.

For data binding, `mRebindRunnable` is private in `ViewDataBinding`. Instead of depending on a helper that happened to expose it, I get the binding through the public `DataBindingUtil.getBinding`. I read the runnable through a small reflective accessor, `DataBindingRebind`, which caches the `Field` and turns reflection failures into `IllegalStateException`. One edge case is that `getBinding` can return null when the view has no binding, and `field.get(null)` on an instance field then fails. That behaviour matches today's direct dereference, so I leave it alone. A test should attach a bound root in mode 2 and check two things: the binding re-executes, and the listener removes itself afterwards.